The transmission tab fragment crashes when Android recreates it, for example after a configuration change or after process death, because the system cannot instantiate it. Its file-added event subscription also outlives the fragment's view. Recreation should work, and events should only reach a live view.

TransmissionContainerFragment has a private no-arg constructor, and instances are meant to come only from newInstance(). The framework recreates fragments reflectively through a public no-arg constructor, so restoring this one probably fails with an instantiation exception. The fix is to make the constructor public. newInstance() still sets an empty arguments Bundle, so creation through the factory does not change. The companion comment claims the constructor is private, so I need to rewrite it to explain that the public constructor is there for recreation.

The FileAddedEvent observer is registered with observeForever and is never removed. It keeps the fragment alive and keeps firing against a destroyed view, and each new view stacks another observer. Binding it to viewLifecycleOwner removes it automatically when the view is gone, so I don't need manual removeObserver bookkeeping in onDestroyView. The unchecked cast to FileAddedEvent stays as it is. A test should recreate the fragment through the system, and check that the observer stops receiving after the view is destroyed and fires once per view.